Our adapter view holders still cast every `findViewById` result to `TextView`, `ImageView` and similar. The casts are redundant noise that lint flags and that clutters otherwise simple constructors. The holders should look up their views without the extra casts, across all the adapters.

In `ElectronicFenceViewHolder` the constructor fetches five views: the name, address, range and week `TextView`s and the `enableSwitch` `ImageView`. Each one goes through an explicit cast. Since `findViewById` became generic, the return type is inferred from the field being assigned, so each cast only repeats what the field's declared type already says. Dropping the casts keeps the same runtime check on each assignment and leaves behaviour unchanged. A wrong view type would still fail with a ClassCastException at the same point.

I'm doing this as a plain sweep over every adapter with this pattern, not adding a binding helper, because the goal is only to remove noise. The listener wiring and its comment about setting listeners before holders are created stay as they are. A build is probably enough to confirm it. The existing list screens should still inflate and bind rows the same way.